The closed-apps results code sets view visibility with bare integers like 0 and 8. Anyone reading it has to remember that 0 means visible and 8 means gone. The same problem shows up in the close-popup runnable and in FlowLayout's measure mode and layout params. The numbers should be replaced by the named Android constants so the intent is clear and future edits don't get the values wrong. Behaviour must stay exactly the same.

In ClosedAppsPopulator.populate, resultCloseApps and popupLayout are set to 0 and resPopup and resScroll to 8. On Android those values are View.VISIBLE and View.GONE. Since the constants have the same values, switching to them changes nothing at runtime and only makes the code readable. I need to import android.view.View here because the file doesn't import it yet. I'm keeping the order of calls as it is: the slide-in first, then resultCloseApps made visible, resPopup and resScroll gone, the removeAllViews calls, and popupLayout made visible last. This is meant as a pure readability change, and reordering would risk changing how the animations look. It's worth checking that 8 really was meant as GONE and not INVISIBLE, since INVISIBLE is 4. Eight maps only to GONE, so the mapping holds.

The same cleanup belongs elsewhere. ClosePopupRunnable sets popupLayout with 0, so it becomes View.VISIBLE plus the import. FlowLayout compares the measure mode to 0, which is View.MeasureSpec.UNSPECIFIED. It also builds default params with -2, which is LayoutParams.WRAP_CONTENT. Other files probably have similar literals and still need a look. No new logic comes in, so a test only needs to confirm that the visible, gone and wrap states look the same before and after. For FlowLayout, a UNSPECIFIED width should still keep all children on one line.